On the heart rate screen, leaving and coming back shortly after it opens can leave an extra camera preview in the frame, so there is more than the one live preview. Only the live preview should remain, and measuring should still work afterwards. Separately, tests drive a screen that finishes during creation through start and resume, which the real system never does, so they exercise states that cannot happen.

The first-launch test builds HeartRateActivity through the start helper, which drives it through the full lifecycle even though it finishes in onCreate to open GuideActivity. A real host does not start or resume an activity that finishes in onCreate. That matters more once the activity does real work in onResume, such as opening the camera or holding a wake lock, and the other screens move that way too. So the test should only call create() and then check isFinishing and the started GuideActivity. The Launch helper needs the same rule: stop at create() when the activity is finishing.

The pulse test needs a quick pause and resume right after the first resume, within 600 ms of the start. The preview is probably added to frame_layout after a delay. If that pending add is not cancelled on pause, or a stale preview is not removed, a second preview stacks up. I'll fix it in the activity so the pending add is dropped or replaced when the screen is left. The test should idle, assert that frame_layout has exactly 2 children, and then run the existing measurement to show the live preview still produces a pulse and saves a record.